The screen-driving tests currently read texts and click views that a real user could never reach, such as zero-size views or views scrolled out of reach. They also run at whatever screen size Robolectric picks by default. Tests should see and touch only what a finger on a typical phone would, so that a layout that hides or squeezes controls fails the tests instead of passing.

Right now AppScreen's texts and find only check visibility, and click accepts the first target with a click listener as soon as one exists. So a button that is laid out with no width or height still counts, and so does one stuck below a scroll container's fold. It gets clicked through performClick, and its text is reported as if shown. I want texts and find to skip views with no room. I want click to wait until the target is enabled, has size, and is inside the window after asking its scroll parents to bring it into view with requestRectangleOnScreen. The result of getGlobalVisibleRect answers that last check.

Size and visibility now depend on the screen, so the default device would make results arbitrary. I therefore pin a fixed phone-sized qualifier, w411dp-h891dp, on this lectures test class and on every other Robolectric class that drives the app through AppScreen. A test should fail when a needed control is off-screen or collapsed.